Calendar code can't currently find the id of an account in the infrastructure app's account provider from its owner address and account type. It also can't get the length in milliseconds of an iCalendar duration (such as one from an alarm trigger). Callers elsewhere need both. A lookup that finds nothing, or has no provider to ask, should report "none" instead of failing.

CalendarUtils2 already reads accounts by type and throws IllegalStateException when none matches. That suits callers that require the account, but the new callers need a soft lookup. I'll query through AccountUtils.queryAccounts for the current profile from ProfileManager, which is the same source AccountIconResolver reads colours from. I'll walk the rows and match the type with TextUtils.equals and the name case-insensitively, because owner addresses can differ in case. I'll return column 0 as the id, relying on ACCOUNT_PROJECTION putting _id at 0, name at 2 and type at 4. That indexing is fragile, so I'll note it in a comment. A null cursor means the infrastructure app is missing, and I return -1 for that as well as for no match. The cursor is closed in a finally block. A null name is skipped so it can't throw.

For the duration, ical4j's Dur has no direct millisecond getter that I want to rely on. I'll sum weeks, days, hours, minutes and seconds in long arithmetic so large values don't overflow, then apply the sign from isNegative. Tests should check a negative trigger such as -PT15M giving -900000, a mixed weeks-and-days value, a name that matches only when case is ignored, a type mismatch, and a null cursor giving -1.